Lists placed inside a ScrollView are sized two different ways: by a custom ListView subclass that overrides measuring, and by a helper that returns the full height for the caller to set. There should be one approach, with layouts using a plain ListView.

Right now ScrollInScrollview extends ListView, with the two usual constructors. Its onMeasure swaps in an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the list measures itself tall enough for every row. The same class also holds a helper that returns the height covering every row and its dividers, which the caller then sets on the list. So one class carries two ways of doing the same job. The measure override depends on an arbitrary large bound and works only when the layout uses this subclass. I'm keeping the explicit helper and turning the class into a plain holder that no longer extends ListView. That drops the constructors, onMeasure, and the Context and AttributeSet imports. MeasureSpec is then no longer inherited from ListView, so I import it as View.MeasureSpec, since the helper probably still uses it.

Any layout or code that inflates or constructs ScrollInScrollview as a view needs a look. Those places have to switch to a plain ListView, or inflation will fail, and they have to call the helper and set the height themselves. The caller must do this after the adapter is set and again whenever the data changes. It also has to handle an empty adapter and width-dependent row heights. A test should check that a list with several rows inside a ScrollView shows all of them, and that its height equals the rows plus the dividers.